On the final bus booking screen, the text label, main layout, the view-tickets and book-tickets buttons, the back icon and the toolbar are declared but never tied to their layout views. They stay null and the screen can crash or do nothing. They should point at the real views.

The activity declares tex1, mainLayout, viewTicketsBtn, bookTicketsBtn, onBackClick and toolbar as plain fields. It already imports ButterKnife, so the class probably calls ButterKnife.bind, but with no binding annotations that call fills nothing. Any click listener or text set on these fields then hits a null. I'll annotate each field with @BindView and the matching R.id, which fits the binding the class already uses. Adding findViewById calls would duplicate what ButterKnife is meant to do.

The shared declaration of viewTicketsBtn and bookTicketsBtn has to be split, since each field needs its own annotation. I still need to check that ButterKnife.bind(this) runs after setContentView, that the layout really contains ids tex1, mainLayout, viewTicketsBtn, bookTicketsBtn, onBackClick and toolbar, and that none of the fields is private. A test should open the activity and assert that each field is non-null and that clicks on the two buttons and the back icon do what they should.